For Cassandra 3.0 and later, the IDE side has no way to get the initial conditions of a keyspace's aggregates through the remote connection. It needs them as CQL literals, keyed by aggregate signature, so that aggregates can be introspected and shown correctly.

Today getRemoteConnection always wraps the JDBC connection in a plain RemoteConnectionImpl, whatever the DBMS or version. So the IDE side only sees generic connection calls and cannot ask for Cassandra-specific data such as aggregate init conditions. From 3.0 on, system_schema.aggregates holds initcond already as a CQL literal, so reading it on the remote side is direct. I'll return a Cassandra-specific connection when myDbms is Dbms.CASSANDRA and myVersion.isOrGreater(3, 0), and the generic one otherwise. Servers older than 3.0 keep the old path, probably because their schema tables differ.

The new class subclasses RemoteConnectionImpl so it inherits every generic method, which means dropping final from that class. It also keeps its own reference to the delegate. Edge cases: a null initcond is skipped; argument types may come back as a java.sql.Array or a Collection, and an outer frozen<…> is stripped to match signature naming. Tests should pin down the version gate, the skipping of null initcond, and the signature keys both with and without frozen types.